Across the approval screens, private helpers are named checkOffline and initSlidingBack, but they do unrelated things. In ApprovalFileListActivity one loads the first page of files and the other binds back, refresh and load-more listeners. Rename them to say what they do, so readers stop being misled and startup ordering is easier to follow.

In ApprovalFileListActivity, onCreate calls onQueryParams, then checkOffline, then onBindView, then initSlidingBack. checkOffline only calls loadFileList(false), as its Javadoc "加载第一页文件列表" says. initSlidingBack attaches the title bar's back click and the refresh and load-more handlers. Neither name matches what it does. The same two names are reused with different meanings in the sibling activities, so these renames are part of the same sweep. Here I name them loadFirstPage and bindListeners, after their Javadoc.

This is a pure rename. The PatchProxy guard indices (285 and 283) and the call order stay the same. The existing comment warns that the first request starts before fileAdapter exists and that its callback needs onBindView to have run. I keep that ordering exactly and only update the names. Both methods are private, so callers inside this class are probably the only ones, but I still need to search the class for other references. A test should check that the first page still loads once on create and that the back click still closes the screen.